The user agent string the app sends always says "Flipboard" after the web view's default agent, even when the build carries a different app name. The product token should be the app's configured display name, so that each build or variant identifies itself correctly in web requests.

Right now buildUserAgent appends a hardcoded "Flipboard/" followed by FlipboardManager.instance.getAppVersion() to the default user agent. Any build whose app_name string resource differs, probably a flavor or white-label variant, still reports itself as Flipboard, so servers cannot tell the builds apart. The name already lives in R.string.app_name, so I want to read it from there and not keep a second copy as a literal or add a parallel constant that could drift out of step.

FlipboardUtil is an object with no Context of its own, so I plan to read the string through FlipboardApplicationHelper.appResources. That needs imports for the helper and flipboard.app.R. I still need to check that appResources is set before the first call to buildUserAgent, which probably happens during web view setup. I should also check whether any app_name value contains spaces or a slash, since either would break the product token. A test should assert the result ends with the resource's app name, a slash and the app version, and that the default agent is kept as the prefix.